The class that draws font glyphs is called TextRenderer2. The name reads like a leftover second version of TextRenderer and hides what the class does. It should carry a name that describes its job of rendering glyphs, so callers in Display and TextRenderer read clearly.

Display routes setTextColors, drawText and drawChar through TextRenderer2, calling pushColors with the top and bottom colours, and drawString and drawChar with FontLoader.fontSize. TextRenderer calls TextRenderer2.drawBitmap for each glyph it gets from FontLoader.getGlyph as it lays out wrapped lines. The class draws bitmaps and tracks colours, and its doc notes that full alpha is OR-ed onto each row colour. So "2" tells a reader nothing and invites confusion with TextRenderer. I am renaming the class to GlyphRenderer and keeping its package, unnamed, and its methods as they are, so every call site changes only the class name. I am not merging it into TextRenderer, because that would mix layout with pixel drawing.

Besides Display and TextRenderer, any other references to TextRenderer2 probably need a search. The file itself has to move to match the new public class name. Nothing should change at runtime. The real check is that the project compiles with no remaining TextRenderer2 references and that rendered text looks identical.